Two screens are broken. On the newer track page, a platform the user enters for a stop is never stored for the train, journey date and stop, so the feedback is lost. The home screen's local and metro tabs cannot get their search view model at all. Both screens should work: the platform should be saved, and the tabs should open with their view model built.

In this component, `coachInputProvider`, `coachConfigProvider` and `analyticsManagerProvider` are never assigned. The comment lists coachInput, coachConfig and analyticsManager among the fields that no view model reads. That is no longer true. The binding behind `hzd` case 10 has to construct `TrainSearchViewModel` from three ConfigProviders over the application (coachInput, coachConfig, scheduleSource), plus the location tracker and the application. At present that case just throws. For the factory to get real inputs, I need to set `coachInputProvider = gW` and `coachConfigProvider = fk`. They should be wired the same way as scheduleSource, and I should take both names out of the "not assigned" comment. coachSource is the first input to that binding, but nothing reads it, so I leave it unassigned and keep it listed. The map key for that binding also changes from "oxj" to the view model's name in both maps, so the lookup resolves.

For the track page, the TrackingViewModelFactory reads its platform feedback repository through `analyticsManagerProvider`. Since that is never set, PlatformSubmitSuspend has nowhere to store a submitted platform. Assigning `hp` there fixes it. I'll add a comment next to the existing alarm repository note explaining the purpose. A test should open a loaded track page and fire a platform feedback action for train 95101, stop TNA, sequence 2, platform "4". It should then idle the looper until the row appears in platform_feedback and assert that the stored platform is "4".